The media session reports playback position only in whole-second steps. After track metadata and artwork update, the session's playback state can lag behind. A destroyed player service can also keep receiving player-state updates. Lock-screen and remote controls should show accurate, current playback and not call into a dead service.

Position arrives from the player in seconds, and the comment says the session expects milliseconds. The current expression casts getCurrentPosition() to long before multiplying by 1000L. Because the cast binds tighter, any fractional part is lost, and the session sees a position that jumps in whole seconds. I move the cast outside the parenthesised product so the fraction survives the conversion. Separately, onDestroy unregisters noisyReceiver but never detaches the service from PlayerStateNotifier's observable. The registration probably happens in onCreate, so a dead instance stays referenced and keeps getting update() calls. I delete the observer there, next to the receiver cleanup and before super.onDestroy().

The metadata path builds and sets session metadata, then calls showNotification(). It never refreshes the playback state, so controllers can pair new metadata with stale state. After setSessionMetadata, I fetch the current track from PlayerController and call setPlaybackState with it. I guard against a null track, since metadata can be set while nothing is loaded. Tests should check a fractional position such as 1.5 seconds becoming 1500 ms, no observer callbacks after destroy, and a refreshed state after a metadata update.